The push service cannot be built or run against the real Firebase Messaging, AndroidX Core and OkHttp libraries. Its token and message callbacks are not the ones the Firebase SDK invokes. It also reads the message through its own bundle parsing and builds notifications and image requests through types those libraries do not provide. New tokens and incoming pushes should reach our code through the standard Firebase callbacks. Notifications should look and behave exactly as today: the same title and body fallbacks, channel choice, link action and optional big picture. The image download should use the app's shared HTTP client.

Right now the service overrides a method called `e(String)` for token updates and `onMessageReceived(PushMessage)` for messages. Neither matches what `FirebaseMessagingService` calls, which is `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so against the published SDK the overrides either fail to compile or are never invoked. The rest of the method has the same problem. It walks `message.bundle` by hand to build a `StringArrayMap` of string values, skipping keys that start with "google." or "gcm." and the from, message_type and collapse_key keys, and caches the result on the message. It fills a `NotificationBuilder` by assigning fields, wraps a bitmap in `IconCompat(1)` through `mObj1`, and fetches the image with `RequestBuilder(7)`, `HttpCall` and `HttpResponse`. None of these exist in the libraries the app actually links.

I will rename the callbacks to the real ones and take a `RemoteMessage`. The manual bundle walk goes away: `getData()` already applies that key filtering and caches the map, so I copy it into the `safe` HashMap as before. The notification fields come from the getters `getTitle()`, `getBody()`, `getChannelId()` and `getImageUrl()`. `getImageUrl()` returns a Uri rather than a String, so the parse-and-toString step needs a look to make sure it still yields the same string. The title fallback (notification title, then data "title", then the app name) and the body fallback (notification body, then "message", then "body") stay as they are, and so does the channel mapping.

For the notification I switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)` and `addAction` with a `NotificationCompat.Action`. I drop the explicit `limitText` calls because, as far as I know, the compat setters and `BigTextStyle.bigText` already cap the length of the text they store. `BigPictureStyle.bigPicture(bitmap)` replaces the hand-built icon. I could instead keep small adapters that mimic the old field-style API. But the sibling messaging class and the new image task already use `NotificationCompat` directly, so one idiom is simpler to maintain.

The image fetch becomes `httpClient.newCall(new Request.Builder().url(imageUrl).build()).execute()`. The field type changes to `OkHttpClient`, to match what `appComponent.httpClientProvider` now supplies. I keep the inner try that closes the response before rethrowing. `res.body()` can in principle be null, and the outer catch already turns any throwable into "no image", so that path simply falls back to text-only. The "https://" prefix check through `StringChecks.startsWith` with case sensitivity stays. A successfully decoded image still replaces the big-text style and sets the large icon.

Outside this class, the component has to hand out an `OkHttpClient`, and `R` needs `notification_color` and `ic_notification`. The other messaging service gets the same callback migration. The token path still stores `pushRepository.token` synchronously before launching `SavePushTokenJob`.

Tests should pin several behaviours. Data keys with reserved prefixes must not reach `safe`. The title must fall back to the app name, and the method must return early when no body source exists. An explicit channel id must win over the type mapping. The link action must appear only when text_url is non-blank and a link exists. A non-https or failed image fetch must leave the big-text style in place, while a decodable https image must switch to the big-picture style. `onNewToken` must update the repository before the save job runs.